BasicInfoDao's getById query targets a table named blowc_bsa_info that does not exist in this database, so any call to it fails at runtime. It should read from basic_info by booth id instead, so that the method works and returns rows the same way getByBoothId does.

Right now getById in BasicInfoDao_Impl builds its RoomSQLiteQuery from "SELECT * FROM blowc_bsa_info WHERE id=?" and binds the int argument to that one placeholder. Its own doc comment says this fails: blowc_bsa_info is not a table here, and the data lives in basic_info keyed by booth_id. The comment also says rows would map as in getByBoothId, so the cursor-to-entity mapping that follows is probably already written for basic_info columns. That means only the SQL text needs to change. I'm keeping the method signature and the single bindLong, and pointing the query at basic_info with booth_id as the filter.

Another option would be to delete getById, since nothing calls it. But the interface probably still declares it, so I'm fixing the query rather than touching the API. The doc comment needs trimming so it no longer says the query fails. It should still say nothing calls it, that rows live in basic_info keyed by booth_id, and that rows map as in getByBoothId.

This leaves getById and getByBoothId doing essentially the same lookup, which is fine for now. A test should insert a basic_info row and check that getById with that booth_id returns the same entity as getByBoothId. It should also check that an unknown id returns whatever getByBoothId returns for a miss. I should also confirm the interface's @Query annotation matches the new SQL, or a regeneration will bring the old query back.